The base activity in the UIM module does not build. Its Gson setup calls a builder method with an unclear name, `a_5()`, that the Gson builder does not offer. It also gets its loading dialog from a utility class that the module should no longer use. Both should use the standard Gson API and the shared ETC SDK utilities. The app must compile, and JSON output must keep HTML characters unescaped.

In onCreate, BaseActivity builds its gson field with `new GsonBuilder().a_5().create()`. That name is not part of Gson's public builder API, so this does not compile against the real library. The other call sites that use the same odd chain are followed by requests whose JSON is sent as-is, so I read the intent as disabling HTML escaping. I will use `disableHtmlEscaping()` and keep `create()`, so output stays byte-for-byte the same for characters like `<`, `>`, `&` and `=`. The showing-dialog path calls `UIMSDKUtils.createLoadingDialog(this)`. The other classes moving off UIMSDKUtils point to `com.bradafen.etcsdk.utils.ETCSDKUtils`, so I will switch the import and the call there.

The same Gson fix is needed wherever `a_5()`, `a()` or `f()` show up. RemoteService and two activities also reference UIMSDKUtils and need the same switch. I still need to confirm that ETCSDKUtils.createLoadingDialog returns the same dialog type, so the show/null checks still hold. A test should check that a request containing `&` or `=` serializes without `\u0026` escapes, and that the loading dialog still appears while the activity is not finishing.